The date-picker dialogs and the user-agreement dialog in TimePickerDialogs are hard to follow. Each passes its callback and layout wiring through shared helper objects that take an unexplained integer (0, 1, 2, 3 or 4), so a reader cannot tell from the call site what a cancel or confirm button will do. The agreement links carry the same opaque extra arguments. I want each dialog's behaviour to be readable right here: cancel closes the picker, confirm delivers the chosen date and then closes, and the agreement confirm runs the caller's callback. What users see must not change.

Right now all three picker functions build a TimePickerBuilder in the same way. They wrap pickerCallback in DateSelectedListener(pickerCallback, n) and pass the custom layout a PickerLayoutListener(pickerDialogRef, n). The integer differs per call site: 2 and 3, 1 and 2, 0 and 0. showUserAgreement takes a ZeroArgFunction, wraps it in AgreementClickListener(0, callback), and builds each ColoredLinkSpan with a trailing true and 4. The integers look like selectors into shared dispatch code. They carry no meaning at the call site, and they tie these dialogs to whatever that shared code does for each index.

The picker wiring is the same in every case. Both custom layouts, pickerview_custom_time and pickerview_custom_time_31, need their cancel button to dismiss and their confirm button to call returnData() and then dismiss. I can therefore write one small private PickerLayoutListener inside the object. It implements CustomListener, finds ViewIds.tv_cancel and ViewIds.tv_Confirm, and acts on pickerDialogRef.element. The ref is filled only when the builder builds, and the existing comment already warns against reading it early. Reading it inside the click handlers is fine, because the clicks can only happen after the dialog is shown. I should confirm that both layouts really define those two ids with those exact names. tv_Confirm is capitalised oddly, so I will match the layout and not guess.

The DateSelectedListener wrapper adds nothing once the layout listener calls returnData() directly. I will hand pickerCallback straight to TimePickerBuilder. That only compiles if pickerCallback is already an OnTimeSelectListener, or a Kotlin lambda that converts to one, so I need to check its declared type in each function. I could instead keep the wrappers and just name the integers as constants. That still leaves a switch somewhere deciding behaviour by number, and these call sites need no per-site variation, so direct listeners are the clearer fix.

For the agreement dialog, I will change the parameter to a plain () -> Unit and pass it to TipDialog as the confirm action. I need to look at the TipDialog constructor to make sure that argument slot accepts a Kotlin function type. I also need to look at the callers of showUserAgreement. Java callers that passed a ZeroArgFunction must now supply a Function0 that returns Unit, and because the function is @JvmStatic this shows up directly in Java source. The spans drop the true, 4 arguments. That relies on ColoredLinkSpan having a two-argument constructor or defaults that give the same colour and link behaviour. If the defaults differ from true and 4, the rendered links would change, so I must verify this. ZeroArgFunction's import goes away. View, TextView, ViewIds and CustomListener are now needed.

The other listener classes may still be used elsewhere in the project, so I will not delete them as part of this. The private nested class is scoped to the object, so it should not clash with a top-level class of the same name, though a quick check for ambiguity is worthwhile.

A test, or a manual check, should confirm several things for each of the three pickers. Tapping confirm delivers the selected date to pickerCallback exactly once and closes the dialog. Tapping cancel closes it without calling the callback. In the agreement dialog, the confirm button invokes the passed callback, cancel does not, and each of the three link spans still covers its full bracketed title and opens its own address.